Image loading in the list and grid views calls the image loader through an unclear, cryptically named entry point, com.d.a.b.d_2.a().a(...). That is hard to read and hard to maintain. Every thumbnail load should go through the loader's public, readable API, and the images should display exactly as they do today.

Right now MovieGridItemView loads its thumbnail with com.d.a.b.d_2.a().a(url, imageView, AppUtils.placeholder3x4Options). The same unclear call is spread across the other adapters and views: ProgrammeGridAdapter, ProgrammeHorizontalAdapter, ChannelActivity, GalleryPhotoItemView and more. Some call it fully qualified and some import d_2 directly. Nobody reading these call sites can tell what they do. The same loader has a readable public surface, ImageLoader.getInstance().displayImage(uri, imageView, options), which takes the same three arguments in the same order. So each call maps one to one, and the URL, the target view and the placeholder options all stay as they are.

I'm replacing the calls directly. The other option would be a small wrapper in AppUtils, but that would just add one more hop. I add the ImageLoader import to each file and drop the old d_2 import where one exists. The loader probably still needs to be initialised once at startup, so that is worth checking. Otherwise this is a refactor that shouldn't change behaviour. A quick check that thumbnails still load and show their 3:4 or 4:3 placeholders is enough.